The constituent stock list in the stock detail page shows stale visuals as list rows get reused while scrolling or refreshing. Rows that should show the normal card background keep the plain filler background. The divider on the fourth stock row stays visible on rows where it should not. The empty/error loading view can stay hidden when the list is empty. Each row should always show the correct background, divider and empty state for its current data, whatever it showed before.

This is a recycler-style bind method where the holder's views keep whatever state the last bind left. Three places only set state one way. In the empty-list branch, `loadingView` has `showState` and `setEmptyText` called on it, but it is never made visible there. Some other path probably hides it, so a reused holder can stay invisible. The background code only sets the `jn_stockdetail_news_background_color` colours when `items.size()<3 && position >= items.size()`. Once a holder has been a filler row, it keeps that colour when it comes back as a real row. The divider is made VISIBLE for `position == 3 && items.size()>=4` and never set back to GONE, so it leaks onto other rows.

The fix is to set each property on both branches. I make `loadingView` VISIBLE before picking its state. I add an else branch that restores the `stock_detail_cell_news_bg` / `_night` drawables on `tailText` and `contentLayout`, keeping the night-theme choice. The divider visibility comes straight from the condition. This is better than resetting everything at the top of bind, because each view's rule stays in one place. I still need to check which drawable the layout uses by default, so the else branch matches the first-inflate look. I should also check whether the non-empty path hides `loadingView`. A test should rebind one holder across empty, short (<3) and full (≥4) lists in both themes, and check visibility and backgrounds each time.